The home page floor classes disagree on what to call the container their content goes into. Some use contentLayout and others use contentContainer, and they name the page and business context differently too. The floor subclasses should all build, size, collapse and expand their content through one consistently named container from the shared base view. That keeps the floors predictable and lets the base class change without touching every floor by hand.

The always-buy floor inflates its layout into the base class's contentLayout. Its collapseHeader and expandHeader methods cast that view's layout params to LinearLayout.LayoutParams and set the height: 0 to hide the floor, or dip2px of 10 + size * 100 to show it, and they toggle titleView along with it. The base HomePageListItemView now exposes the floor's content holder as floorContainer. Sibling floors are moving to that name as well: the article category floor, the horizontal 3N floor, the theme recommend floor, and the store coupon floor, which used contentContainer. So this class has to follow, or it will stop compiling against the base.

I'll do a straight rename here and leave the behaviour alone. The inflated layout resource, the LinearLayout.LayoutParams cast and the height arithmetic all stay exactly as they are. That cast still assumes floorContainer's parent is a LinearLayout, so the base view's layout probably needs a look to confirm nothing changed there. Other subclasses that still reference the old field names, or the old pageInfo, hostPage and addContent members, also need updating in the same pass. A test should check three things: the inflated views end up inside floorContainer, collapseHeader leaves it at height 0 with the title gone, and expandHeader with a given size restores the computed height and makes the title visible.